When a task's query deltas are computed, its owner's system-scoped membership can come from a stale table of which systems each user may reach. After node authorizations change, tasks can target or skip the wrong systems. The membership read should reflect the current authorizations.

Today readMembers in ComputeTaskQueryDeltas runs "SELECT DISTINCT notices.noticeId, devices.deviceKey" plus the scoped SQL straight through dbStmt.executeQuery. The owner's scoping joins on consolidatedNodeAuths, but nothing here makes sure that table is current first. So if authorizations have changed, the members read may be wrong. MxQueryController already keeps that table, so I will route this query through MxQueryController.getDefaultController().runQueryWithResults, passing the same statement and SQL. That reuses the controller's bring-up-to-date step instead of adding a second refresh path in the task manager. The loop over the results, the connection and the statement stay as they are.

For the controller to know when to rebuild, it has to be told about authorization changes. MxAuthorizationManager gets an addObserver that delegates to myEffectiveAuthorizations, and the MxQueryController constructor registers itself. I catch MxInvalidOperationException there and log it through DEBUG. A test should change a user's node authorization and check that the next delta computation picks up the right device keys.